The inventory statement values the opening stock incorrectly. It takes the stock's opening value, adds inward value before the period, and subtracts outward value before the period at whatever that outward was booked at. So a period's opening does not match the previous period's closing, which is valued at weighted-average cost. The opening should be valued at the weighted average of the stock's opening and the earlier inward, so each closing rolls straight into the next period's opening. Enter and double-click on the statement table should also behave like the other tables.

In showRows, the opening quantity is the stock's opening plus inward before the period minus outward before it. The opening value is built the same way: getOpeningValue plus the inward value minus the outward value. The closing is different. It takes the weighted average of the opening and the period's inward, as VIEW_STOCK's CLOSING_VALUE does, and multiplies it by the closing quantity. So the two ends of a period use different methods. The opening subtracts outward at its booked value, which for A1 is 75, or 82.5 with tax. The closing treats outward as leaving at average cost. Take A1 with 10 at 100, 30 in at 300 and 5 out. The opening comes to 325. But if I run the statement for the day before, that day closes 35 units at 350. The two should agree.

The fix is to value the opening like the closing. I take the held quantity, meaning the stock's opening plus inward before, and its value, meaning the opening value plus the inward value. The opening value is that average cost times the opening quantity. Outward before the period then only reduces quantity, and its recorded value no longer matters. Another option is to keep the subtraction and add the stock's recorded outward value instead. But that would still depend on what the outward was booked at, so the continuity would not hold. One formula at both ends is the simplest way to make closing equal the next opening. I'll update the doc comment on showRows to say so.

One edge case is a held quantity of zero or less. Like the closing's guard, the opening value should be 0 then, not a division by zero. C3 shows this: nothing held, nothing received, 2 out, and it must still open and close at 0. A negative opening quantity with positive holdings simply gives a negative value at average cost, which matches how the closing already behaves.

The Enter binding is hand-built in Stmt_AllItems, with its own InputMap/ActionMap entry under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'd rather use the shared TableKeysAction onEnter so this table behaves like the others. That lets me drop the local imports of AbstractAction, KeyStroke, KeyEvent, ActionEvent and JComponent. The helper probably binds under WHEN_FOCUSED, so the test has to look the action up there; I still need to check that. A double-click with no row selected currently calls setOnEnter anyway, so I'll require getSelectedRow() >= 0.

The expected A1 rows in the tests all change. The plain valuation becomes 350 opening and 590/55×40 closing. The with-tax valuation becomes 385 opening and 472 closing. I'll pull the LOAD steps into a small helper that sets both dateFrom and dateTo before clicking LOAD, because I need to load two different ranges.

The tests should pin down continuity. Loading from the period's second day moves the first day's 20 purchase into the opening. That gives 55 units at 704/60×55 and a closing of 40 at 704/60×40. Loading only the day before the period should close at 35 at 385 with tax, the same figure the full period opens with. That check on both sides of the boundary is the property I care about. The C3 zero case stays as a guard against division by zero.